Three small bugs in the base activity need fixing. The image loader ignores the display options we configured and falls back to a simple default. The two-argument progress dialog always finishes the activity on back, whatever the caller passes. An interrupted permission request with no results is treated as fully granted. Each should do what its caller asked.

In the image loader setup, the configuration builder passes DisplayImageOptions.createSimple() as the default display options. The project's own options, likely a defaultOptions object built earlier in the same method, are then never used; I need to confirm it is in scope there. Pointing the builder at it restores our caching and placeholder settings. The overload showProgressDialog(String, boolean canFinishActivity) throws its flag away and hard-codes true as the last argument to the four-argument version. So every caller's choice is ignored, and cancelling always finishes the activity. I forward the flag and update the Javadoc to match.

hasAllPermissionsGranted only loops looking for PERMISSION_DENIED. With an empty array, which Android delivers when a request is interrupted, the loop never runs and the method returns true. The Javadoc even documents that as intended, which is wrong: callers would go on as if they held permissions they were never given. I return false for a null or empty array and fix the comment. Tests should check that empty and null arrays give false, that all-granted gives true, and that a mixed array gives false. For the dialog, a test should check that passing false leaves the activity running after a back-cancel.